Font loading code still relies on the old PDF object API: it calls getStringValue() and casts to DictionaryObject. Those names no longer match the Pdf* object model the rest of the codebase is moving to. Font and base-font names should be read through the current API so the font loader compiles and behaves as before.

Today FontLoader reads the BaseFont name with getStringValue() in two places: in the main load path and in the substitution fallback taken after a load error. It casts the FontDescriptor entry to DictionaryObject. It also reads names out of an array with getStringValue() when the element is a PdfString; PdfName elements already go through getName(). The rest of the code around it already uses PdfName, PdfString and PdfDictionary, so these leftover calls are the odd ones out. The same rename is going through FontKey, PageResources, PdfFont, BaseDocument, NameTree and DocumentNames. I will switch these calls to asString() and the cast to PdfDictionary rather than keep a compatibility shim, so one naming convention remains.

Behaviour should not change. The missing-base-font check and the Identity- rethrow stay as they are. The fallback still calls dict.get("BaseFont") without a null check, exactly as now. A test should check that a font with a name-valued BaseFont, and an array element that is a string, still produce the same font names.